The menu job tests give no assurance about the "Privacy and ads" entry. When the server turns consent on, a returning user should find that entry in the drawer. Tapping it should not leave a loading dialog stuck on screen once the consent request has answered. Nothing guards this today, so a regression would go unnoticed.

The menu tests should also start from the same clean, first-run-aware state that the other job tests are moving to. That way their outcome does not depend on leftover launch history or on settings left behind by earlier tests.

The menu tests currently extend `JobStart` and open Home through `launchHome()`. Between them, the tests rate the app, send feedback and switch the language. Neither one controls the server config or the user's launch history. The other job test classes (Home, create-sticker, the new ads and dialogs tests) are moving to the `FreshJobStart` base. I want `MenuJobsTest` on that base too, so all of them share one starting state. With that base, the existing two tests should go through `launchPastFirstRun()` instead of `launchHome()`. That keeps them landing on Home without the first-run tutorial getting in the way. Probably the old helper still needs a look to confirm it is not relied on elsewhere.

The missing coverage is the consent-gated "Privacy and ads" drawer item. Consent only matters from the second launch on. So the test sets `is_enabled_cmp` to "true" in the stub server's configs and calls `SharedPreference.logLaunch(app)` before launching. That makes the user a returning one. The awkward part is timing: the drawer is probably built before the consent answer arrives, so the item only appears once Home is shown again. Rather than poking at internal state, I would do what a user does. Open the menu, go into Language, wait for "Deutsch", press back, and wait for "Placeholder pack 1". Then reopen the menu and tap "Privacy and ads". That exercises the real recomposition path rather than a shortcut the code merely allows.

The test should pin down two things. First, the item can be tapped at all; the `tap` would fail if it were missing. Second, after a `pause()`, no dialog remains, checked by asserting zero nodes matching `isDialog()`. A loading dialog appears while consent loads, and it must be gone once the consent request hands back. Asserting an exact count of zero, rather than just checking that some text is absent, also catches any other dialog left hanging.